Calling startConfig while a configuration is already running disturbs the running one instead of just refusing the new request. Bad parameters are reported but configuration carries on. A busy call should fail cleanly, and an invalid-parameter call should stop.

Today startConfig reads configuring with get() and sets it later with set(true), so two threads can both pass the check and start at once. When a second call is rejected, it goes through finishConfig. That probably resets the shared configuring flag and other state belonging to the run already in progress, which would let yet another call in or end the active session early. The rejection has to leave shared state alone. So I use compareAndSet(false, true) as a single atomic claim, and a rejected caller only gets ERR_INTERNAL on its own callback, posted through MainThreadExecutor like other results, with a null check on callback.

Separately, when building the BleUserRequest throws, finishConfig reports ERR_USDK_INVALID_PARAM but execution falls through. It then assigns this.callback and keeps configuring, so the caller may get a second result. Returning right after finishConfig fixes this. I still need to check that finishConfig clears configuring, because the flag is claimed before the try block. Tests should cover overlapping calls, where the second gets ERR_INTERNAL and the first still completes, and a throwing parameter, which should produce exactly one callback and nothing after it.